The effect types in TeXiao are named TYPE_1 through TYPE_7. That tells a reader nothing about which visual each one is. Callers in Role, Enemy, DateKuai and Boss make it worse by passing raw numbers like 0, 2, 4, 5 and 6 when they create effects, and the FireKuai constructors and fire-type checks do the same. Reading `new TeXiao(view, this, 6)` or `fireType == 3` means cross-referencing by hand, and off-by-one mix-ups are easy to make. I want every effect and projectile type to have a descriptive name, used everywhere. Game behaviour must not change.

TeXiao has seven int constants, TYPE_1 to TYPE_7, mapped to 0 through 6. Each one indexes view.texiaoAnim and is passed to view.texiaoJIA to load the shared animation lazily. The init() switch handles every type except TYPE_5. For each of those it anchors the effect at obj.winX and obj.winY - obj.hei / 2, loads the animation if needed, and builds a Cartoon. The fixed-position constructor stores its type argument but always calls initType5(), so it always uses the index-4 animation. Callers skip the constants entirely. Role writes `new TeXiao(view, this, 6)` for the looping t_long, 2 for t_Quan, 4 for the centre-screen t_HY_CG and 5 for the hand effect on the tutorial shot. Enemy uses 3 for t_Dan. Enemy, DateKuai and Boss all call addTexiao with 0.

The numbers are the real problem. The numeric names add nothing, and the literals at the call sites hide intent completely. I'll give each slot a name that matches what the animation shows, keeping the project's pinyin style: TYPE_BAOZHA for the explosion at index 0, TYPE_XUE, TYPE_HUANYING, TYPE_DAN, TYPE_BAOCHANG for the full-screen effect, TYPE_SHOU for the hand and TYPE_LONG. I'll base the names on how the callers use each one. Index 4 is created after GameView.isBaochang is set, just after t_Quan, and index 6 is stored in t_long, so the names follow directly. The numeric values stay exactly as they are, because texiaoAnim is indexed by them and texiaoJIA dispatches on them. initType5 becomes initBaochang, and its comment now names the constant.

I considered switching to a Java enum. It would be stricter, but the values have to stay ints: they index arrays, they are passed through map.addTexiao, and they go to texiaoJIA, which probably switches on the same ints. An enum would ripple into GameView and the map code for no gain here, so I'm keeping int constants and only renaming.

The projectile literals in the same callers get the same treatment. FireKuai types 0 through 4 are used in Role and in Enemy.beHit. I'll replace them with named constants on FireKuai: zidan_T, xuanfengci_T, baozhaxiang_T, chaojixuanfengci_T and weilidandao_T. That file needs a look to confirm each number maps to the right name; 4 should be weilidandao_T and 3 chaojixuanfengci_T. The Enemy.beHit comment that mentions "types 3 and 4" gets rewritten to use the names. beHit takes a byte while the constants are probably int or byte. Comparing a byte against an int constant still works, so the condition doesn't change.

Edge cases are about keeping things the same. The fixed-position constructor still ignores its type argument. Role passes TYPE_BAOCHANG there now, which matches what is actually drawn, but the ignored parameter stays. The switch in init() still has no case for index 4, so a TeXiao attached to an object with that type still gets no cartoon. I'm leaving that alone because this is a rename. Boss's addTexiao overload with a hitY offset gets TYPE_BAOZHA the same way. GameView, the map and anything else that still passes bare literals to TeXiao or FireKuai needs a search and the same replacement, so no literal is left out of step with the names.

A test should check that each new constant keeps its old value: TYPE_BAOZHA is 0, TYPE_XUE 1, TYPE_HUANYING 2, TYPE_DAN 3, TYPE_BAOCHANG 4, TYPE_SHOU 5 and TYPE_LONG 6, with the same kind of check for the FireKuai constants. It should also check that the fixed-position TeXiao still builds its cartoon from texiaoAnim[4] whatever type it is given. Beyond that, a full build plus a grep for leftover numeric literals in TeXiao and FireKuai constructor calls is the practical safeguard.